The notification IQ classes for shouts, system changes, instant messages, one-time messages, notifications and feeds each repeat the same code. Each builds its own `<notification xmlns="...">` element, does its own null checks and escapes its own children. Any fix to that serialisation has to be made in every copy. The classes should share one implementation and keep the same wire format and Serializable behaviour.

NewShoutIQ today extends IQ directly and implements Serializable. It holds its own ELEMENT_NAME "notification", its NAMESPACE, and a json field with getter and setter. Its getChildElementXML wraps an escaped `<json>` child in the notification element and leaves the child out when json is null. The IM, message and notification classes do the same but also carry an accountId, and NewFeedIQ carries accountId plus userSpaceId. I am pulling the element wrapper and the escape-or-skip child logic into an abstract NotificationIQ that takes the namespace in its constructor. The json-only and accountId-plus-json shapes go into two further layers, JsonIQ and AccountJsonIQ. NewShoutIQ then only keeps serialVersionUID, NAMESPACE and a constructor passing it up.

The output must stay byte-identical. That means the same element name, the same namespace, and children in the same order and left out when null. getJson and setJson must stay public so callers probably keep compiling. Any code that still reads NewShoutIQ.ELEMENT_NAME needs a look, since the constant moves to the base. A test should check getChildElementXML with json set to a value needing escaping, and with json null. It should also confirm that a NewShoutIQ still round-trips through Java serialisation.